The handler that opens issues is always built around a specific Activity, but its name, IssueOpenHandler, does not say so. That makes it easy to mistake for something that can be shared beyond an Activity or dialog scope. Rename it to IssueOpenActivityHandler everywhere it is provided or injected, including the DI modules and their factories. The app should build and open issues exactly as before.

Right now IssueOpenHandlerFactory implements Factory<IssueOpenHandler>. Its static provideIssueOpenHandler takes the ActivityProvider module, an Activity, an AudioPlaylistBuilder, an AudioPlayerBus and an IssueOpenManager2, and returns an IssueOpenHandler. get() fetches the Activity first and then the other three. ActivityProvider.provideIssueOpener is @PerActivity and DialogFragmentProvider.provideIssueOpener is @PerDialog, and both construct the handler from an Activity. So the type really is Activity-bound, and the current name hides that.

I'll rename the type and keep everything else in this factory as it is. The class name IssueOpenHandlerFactory, the method name provideIssueOpenHandler and the parameter order that mirrors provideIssueOpener all stay. So do the fetch order in get() and the NullPointerException on a null module result. I won't keep a compatibility alias or a subclass under the old name. That would leave two names for one thing, and those two names are the confusion I'm trying to remove.

The module return types in ActivityProvider and DialogFragmentProvider have to change, along with every factory that names the type. PdfPresenterFactory and DialogFactory still implement d7.b_2 and take ta.a_2 providers, with d7.d_2.d doing the null check. I'm moving them to dagger's Factory, javax.inject Provider and Preconditions.checkNotNullFromProvides so that all of these factories read the same way. Every injection site and any other reference to the old name probably needs updating too, and I still need to go through them. A test should check that the activity and dialog components each inject an IssueOpenActivityHandler. It should also confirm that get() still asks for the Activity before the other dependencies, and that a null return from provideIssueOpener still fails rather than being passed on.